The compiler and IDE flag redundant casts in the data side panel. Every place that copies the calibration points list into an Integer array for the chart panel still casts each element to Integer, even though the list already yields Integers. The wave burst panel has the same kind of cast on the burst chart's range axis. The warnings hide the ones that matter and make the code noisier than it needs to be. Clean these up so the code compiles without those warnings and behaves exactly as it does now.

In DataComposite, several handlers build a calibration-point array the same way. Each allocates an Integer array sized to calPointsList.size() and fills it with calPointsList.get(i). It then hands the array to getChartPanel().setCalibrationPoints, and in some places also fires a CURSOR display change or calls setUserFeedback. Each copy casts the element to Integer. The casts probably date from when the list was a raw type. Since the compiler now reports them as unnecessary, calPointsList is probably declared with an Integer element type, and that is what I rely on. The fix is to drop the cast at each of these places and touch nothing else.

I could fold the repeated loops into one helper, or use toArray with a typed array. The loops are clearly duplicated, so that is tempting. But this is meant to be a warning cleanup, and restructuring five call sites with slightly different follow-up calls adds risk for no gain. The same thinking applies in WaveBurstComposite. There the (ValueAxis) cast on burstPanel's getRangeAxis() result goes, and the variable stays a ValueAxis.

Behaviour should be identical. A cast to the declared element type does nothing at runtime. The array, its order and its length do not change, and neither do the null and size guards some sites have before building the array. Removing the cast also cannot bring in a new null or type failure. I still need to confirm that calPointsList is typed as a list of Integer in every scope these methods use, because otherwise the code will not compile. There is nothing new for a test to check beyond a clean build. The existing calibration-point and burst-view behaviour should keep passing unchanged.